The session contract offers several overlapping ways to read the current time: now, getCurrentTime, getStartTime and getServerTime. Callers pick among them inconsistently. The download manager should judge play time, download scheduling and expiry against the session's server time.

Today the download manager asks sessionContract.now() for a DateTime in three places. playItem uses it to stamp the item through notifyPlay. The method that checks network connectivity and then walks the items for paused or delete-requested tasks uses it too. So does refreshExpired, which calls isExpired on downloaded items. Elsewhere, the download task, the detail view model and the download action presenter read getCurrentTime or getStartTime. The interface is being cut down to one time accessor plus getTimeOffset, alongside other members, so every caller has to move. I switch all three calls here to getServerTime(). That matches retrieveServerTime, which the contract keeps, and the other callers being moved.

One open point is whether getServerTime can return null before retrieveServerTime has finished. The detail view model treats null as "not retrieved yet," so the download paths probably need a look. Any remaining implementations of SessionContract must drop the removed methods. A test should pin that playItem passes the getServerTime value to notifyPlay, and that refreshExpired judges expiry against that same value.